The event fired when a heritage's detail info finishes downloading is called HeritageDownloadEvent2. The name sits beside HeritageDownloadEvent and says nothing about what sets them apart. Readers of subscribers like the info popup cannot tell which download it means. Give it a clear name.

Right now HeritageInfoPopup subscribes on the main thread to HeritageDownloadEvent2. It ignores events whose heritageCode differs from its own and calls bindData() otherwise. The same class is posted by ReportDetailCallback after HeritageData.saveData, and SurveyMapActivity, HeritageInfoActivity and HeritageInfoRefresher consume it. SurveyMapActivity also imports HeritageDownloadEvent, so the "2" suffix makes the two easy to mix up. These listeners all react to heritage info, so HeritageInfoDownloadEvent fits. I prefer a pure rename to merging into HeritageDownloadEvent, because merging would change which subscribers fire.

The fields heritageCode and success and both constructors stay as they are. Only the class name changes, and every import, subscriber signature, post call and the MapScreensTest post must follow. EventBus dispatches by parameter type, so any subscriber left on the old type would compile only if the old class remained. It would then silently stop receiving events. Remaining references, including in files I haven't touched yet, probably still need a search. Existing tests should still show the popup and activity refreshing only for the matching code.